BaseNuxActivity refers to the RxJava library through opaque single-letter names. Its subscriber type is imported as `rx.k`, and the network calls in `fetchHello` and the nux loaders attach their observers through a method called `a`. This makes the NUX startup flow (hello, user, settings and nux fetches) hard to read and hard to check against the RxJava documentation. I want the activity to use the library's real names, `rx.Subscriber` and `subscribe`, with no change in behaviour. The same cleanup is happening across the other network call sites.

The activity mixes two reactive styles today. `fetchHello`, `loadNux` and `loadNuxByCode` take the results of `networkService` calls and pass an anonymous `Observer` with an `onComplete` callback through `.a(...)`. The user fetch and `fetchSettings` instead build anonymous `k<User>` and `k<AppSettings>` objects with `onCompleted` callbacks. That callback spelling marks `k` as the RxJava 1 subscriber type, and the `Observer` calls belong to the newer `io.reactivex` API. The single-letter names hide this, and a reader cannot tell which library a call belongs to.

I will change the import to `rx.Subscriber` and use it as the type for the user and settings subscribers. The three `networkService` calls will go through `.subscribe(...)`. I am not merging the two libraries into one here. Each call site keeps the callback shape it already has, because changing `onCompleted` to `onComplete`, or the reverse, would alter which API each request uses. That is a larger change than a rename.

The `apiService.getUser()` call still attaches through `b`, and only its subscriber type changes. Other call sites in the project move from `b` to `subscribe`, so this one probably deserves a follow-up look. The other files carry matching renames: the login views, `UserLoader`, `ContactUsFragment`, `FeedbackInitFragment`, and the retrofit and `io.reactivex` names in `GiftsRepository`.

The main check is that everything compiles against the real library signatures. A test should confirm that the hello, nux-by-id, nux-by-code, user and settings callbacks fire as before.